The entry greetings fragment no longer builds. Its imports for the app component, the core component accessor and the activity setup helper don't resolve, and the settings source has no `load` call. Make the fragment compile again and keep its behaviour on screen unchanged.

Right now `EntryGreetingsFragment` pulls `AppComponent` from `app.confirmation.ui`, reaches it through `coreComponent`, imports `setupActivity` from `screen`, and calls `settingsSource.load()` in the init block. None of these resolve any more.

The component side looks clear. I plan to import `AppComponent` from `app.di3` and fetch it with `getAppComponent(this@EntryGreetingsFragment)`, keeping the cast as it is.

Two replacements are less certain, and I'll mark them as guesses in comments. For `setupActivity` I'll alias `ActivityHelper.hideSoftInput`. The screen has no input fields, and the fragment is a `SoftInputFragment`, so hiding the keyboard is probably what the setup call amounts to. Aliasing it keeps the call sites unchanged. For the settings load I'll call `reloadConfig()`, which seems to be the server settings' only reload. Whether that matches the old behaviour still needs a look.

The hidden version and the `appVersion` string stay as they are. A test should check that the fragment builds, that entering it triggers a settings reload, and that the keyboard is dismissed on resume.